The login screen and several other screens refer to view IDs through `R.ViewIds`, which is not where the Android build puts generated view IDs. Every view lookup, binding and click handler should point at the IDs the resource system actually generates, so that these screens build and find their views.

In LoginFragment, the four ButterKnife `@BindView` fields (edtPhone, layoutNext, prgWait, btnRegister) name their targets as `R.ViewIds.*`. So does the fragment transaction that swaps in the next fragment on `fragmentContainer`. The generated resource class puts view IDs under `R.id`, so these references probably do not resolve. Making each reference point at `R.id` with the same member name fixes it. The layouts and the fragment logic stay the same, and I do not introduce an alias class or a mapping layer.

The same pattern shows up elsewhere, so I fix it everywhere. LoginFragment_ViewBinding has `findRequiredView` calls. MerchantRegisterActivity, RelocateActivity and RateToPatronActivity have `@OnClick` arrays and `switch` cases on `view.getId()`. GetWalletPinBottomSheet and CoinLuckRewardsFragment use `findViewById`. The `case` labels need the IDs to be compile-time constants, which probably holds for app-module `R.id`, but that still needs a look. Other files probably use `R.ViewIds` too, so I search the whole project for it. A compile plus a launch of each screen should confirm that the bindings resolve.